When a legacy command is read from USB, the receive buffer is compacted wrongly afterwards. Bytes after the command are lost or garbled, or the buffer is wiped, so the next command fails. The unread remainder should move to the front intact.

After a legacy command is handled, the compaction in CommandReceiver works from `count` and not from `bufferLength`. It checks `legacyCommandLength` against `count`. It then copies `count - legacyCommandLength` bytes starting at offset `count`, not at the end of the consumed command. `count` is probably only the size of the latest read, while `bufferLength` is how much data the buffer really holds. When the two differ, the source offset is wrong. The copy then moves unrelated bytes to the front or runs past the valid data. A valid command can also fail the bounds check and reset the buffer.

The fix is to express everything in terms of `bufferLength`. A length below zero or beyond `bufferLength` still resets the buffer. Otherwise, the `bufferLength - legacyCommandLength` bytes starting at `legacyCommandLength` move to index 0, and `bufferLength` shrinks by the same amount. `System.arraycopy` handles overlap within one array, so the temporary array isn't strictly needed. I'm keeping it anyway to keep the change narrow. When the command fills the buffer exactly, the copy is empty and `bufferLength` becomes 0, which is correct.

A test should feed a legacy command plus the start of the next packet across two reads. It should check that the tail sits at the front with the right length. It should also cover the exact-fit case.